The settings singleton gets its "settings" preferences only once, from whatever app context is current when it is first created, and keeps them from then on. When the app context is replaced later, for example by Robolectric tests that install a fresh application for each test and write into its "settings" preferences, the provider still reads the old store. Custom-theme names, colours, floats, flags and colour presets then come back stale or empty. Reads should always reflect the context that is current at the time of the read, so that theme resolution behaves the same in every test.

Right now the private constructor of SettingsProvider takes a Context and stores context.getSharedPreferences("settings", MODE_PRIVATE) in a final field. getInstance() builds that once from AppContext.get(). Every reader uses the cached field: getThemeId, isSettingEnabled, getCustomThemeName, getCustomThemeInt, getCustomThemeFloat, loadCustomTheme and getColorPresets. Once the first caller creates the instance, the preferences are frozen to that first context. A test that calls AppContext.set with a new application and then writes settings never reaches the provider's store.

One fix is to reset the singleton from tests, but that needs a test-only hook, and every caller that holds the old instance would still be wrong. Another is to pass a context into each read, which changes every call site. I'd rather drop the field and have a private static prefs() helper that asks AppContext.get() for the "settings" preferences on each call. The constructor then takes no arguments, and getInstance() creates the instance without reading a context. getSharedPreferences probably returns a cached object for the same name, so looking it up on every read should cost little. getCustomThemeInt now calls prefs() twice, once for contains and once for getInt, which I can live with.

There are edge cases. If AppContext has not been set, the failure now happens on the first read and no longer when the instance is created. The fallback in getCustomThemeInt, which reads float property 2 as the base id and uses theme 1 when that id is not positive, stays the same. Removing the field means the compiler flags any use of prefs in this file that I miss, including in parts of loadCustomTheme I am not editing. instance() probably just delegates to getInstance() and still needs a look.

A test should set AppContext in @Before, write theme_N_name, theme_N_float_2 and a colour key into "settings", and check that ThemeResolver returns the stored colour and falls back to the base theme for colours that are not stored. It should also check that a custom theme that is not stored resolves to null, and that a later test with a fresh application does not see values from an earlier one.